In the bottom "mine" fragment's view setup, the layout params for the inflated root view live in a one-letter local named `p`. That makes the code harder to scan and doesn't match naming elsewhere. Give it a descriptive name, with no change in behaviour.

Right now onCreateView inflates `mine_bottom_content_fragment`. It then builds a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, stores it in `p`, and passes it to `view.setLayoutParams`. Then it looks up the tabbar layouts (service, message, address book). A bare `p` tells a reader nothing. Renaming it to `layoutParams` makes the intent obvious without adding a comment. This is a pure rename, so the dimensions, the null check on `inflater`, and the view lookups all stay exactly as they are.

The same `p` pattern appears in the message content fragment and the about-us fragment. I'll rename it there too so the fragments read alike. Those keep their own MATCH_PARENT/MATCH_PARENT params. The variable is local and used once, so nothing outside the method is affected and no new test is needed. A smoke check that the view still gets WRAP_CONTENT height would cover it.